If the repeat-time picker, or the priority, project or remind picker, is open on the note editor when the screen rotates, the activity is recreated and the picker does not come back properly. The picker should survive recreation and still be showing afterwards.

SelectorRepeatTimeDialogSX extends YNCommonDialogSX, which is probably a DialogFragment. Its only constructor takes a Context. When the activity is recreated, the fragment manager restores shown fragments by instantiating them reflectively with a no-argument constructor. This class has none, so restoring it cannot work. The priority, project and remind pickers have the same shape and need the same fix.

The smallest fix is a secondary no-arg constructor that delegates to the primary one with SXApplication.CONTEXT. That keeps every existing call site and the mcontext field unchanged. Using the application context is fine as long as mcontext is only used for things like resources or toasts, but I should check that nothing needs an activity context. The restored instance loses whatever the host set on it, such as its listener, so the host probably has to reattach that, and I should look into it. The test should open each picker, recreate the activity, confirm that a fragment of the same class is present with a view, and then dismiss it before the next picker.